When the hot-words service answers with four words or fewer, the hot-words area in the address-bar drop-down becomes visible but keeps showing whatever words it displayed before. A user who refreshes or gets a later, shorter answer never sees the new words and may be shown stale topics. The drop-down should show every word of such a short answer, replacing what was there. Larger answers should keep their current paged behaviour. The browsing test for hot words, suggestions and search history should also cover a short answer arriving after a refresh.

Both drop-down variants have a showHotWordsPage that makes hotWordsParent visible and then acts only when the list is longer than HOT_WORDS_PAGE_SIZE. One variant picks a page, adds it to hotFlowView and calls notifyIndexChanged with the exclusive end of that page. The other adjusts hotWordsPosition, takes a sublist and passes it to hotWordsGrid.setHotWords. In both, a list of that size or smaller skips the update entirely, so the old children stay in place. The code comments even describe this behaviour, but it means a short answer is silently dropped.

The fix I want is an else branch that hands the whole list to the same display call, addHotWords in one view and setHotWords in the other. I don't need paging there, because the whole list fits on one page. In the flow variant I am not calling notifyIndexChanged for the short case. The page-index bookkeeping is about paging through a longer list, and I'd rather not guess what the manager expects for a list that has no pages. It probably needs a look later. The comments have to change to say that short lists are shown in full. The grid comment keeps its note that with 10 words, words 8 and 9 never appear. That wrap-around is a separate matter and I'm leaving it alone here. The empty list also falls into the new branch, so the area goes visible with no words. I should check that addHotWords clears previous children rather than appending.

For the test, after the existing refresh assertion I'll push a three-word answer into the manager's private responseListener through reflection. I'll build it from the first three cached words and assert that the flow shows exactly "今日天气", "世界杯", "高考分数线". The cast needs @SuppressWarnings("unchecked"), and the test needs imports for Field, Response, HotWord and HotWordsManager.